Logging calls across the dialer wrap the result of `atInfo()` in a cast to `GoogleLogger.Api` that does nothing, and then cast the result of `withInjectedLogSite(...)` again. This doubled casting clutters every log statement and hides what the code does. The redundant inner cast should go, with logging behaviour unchanged.

In `OnBindListenerImpl`, both `startInCallActivityForOutgoingCall` and `shouldStartOutgoingCallInBubbleMode` log through `logger.atInfo()`. The call result is cast to `GoogleLogger.Api`, then `withInjectedLogSite` is called on it, and that result is cast again before `.log`. The inner cast is probably redundant, because `atInfo()` most likely already returns the `Api` type. The outer cast stays, since the return type of `withInjectedLogSite` still needs a look before I can drop that one too. So I only remove the inner cast and leave the outer one in place.

The same pattern recurs across many call sites, including `CallLogPopupMenus`, `RttCallMessageSender` and `GreetingRepository`. I apply the same cleanup everywhere, except in `RecordingSaveFunction`, where the outer cast goes as well. That covers places where a call follows `atInfo()` before the log site is attached, such as the `withCause(e)` chain. The check is mostly that everything still compiles. The logged messages, log sites and control flow must stay exactly the same, and any existing logging tests should pass unchanged.